BalanceTransactionFragment identifies its API calls with bare integers. It sends 6 for the member's savings account lookup and 16 for the account statement, and its OnResponse branches on 6, 35 and 16. Other fragments use the same numbers for the same requests, and nothing ties a number to its meaning. That makes the code hard to read, and a mistyped code would go unnoticed. The wanted outcome is that every request code in this fragment is a readable, shared name that all screens use. Request and response behaviour must stay exactly as it is today.

Right now serviceForSB_AccountByMember calls ApiClient.callApi with 6, and the statement call passes 16. OnResponse dispatches on literal 6, 35 and 16. The 35 branch only logs the Data field, as its comment says, and this fragment never sends 35 itself. The same literals appear elsewhere: HomeFragment and AllFundTransferFragment also send 6 for memberSbAcBal, and AllFundTransferFragment sends 35 for accountBalance. The codes are effectively a shared protocol between callers and their response handlers, yet each file restates the numbers. That is the real problem.

The project already has ApiConstants, with a links object used for KEY_OPEN_FROM. I'm putting the request codes in a sibling apiRequest object rather than a per-fragment companion object, so every screen refers to one definition. I'll use MEMBER_SB_ACC, SAVINGS_BALANCE and SAVINGS_STATEMENT here, import ApiConstants, and swap both the callApi arguments and the when branch labels. Kotlin allows a when branch to use any expression, not only a compile-time constant, but these should still be const val Int. They must keep the current values, 6, 35 and 16, or responses will land in the wrong branch. The same goes for the other codes defined alongside them. An enum would be clearer, but the ApiResponse interface and ApiClient.callApi take a plain Int, so changing the type would touch every implementer.

The other fragments that use these literals have to switch in the same pass. That way no caller sends a raw number that a handler now matches by name. I'll also check that no two constants share a value, since a duplicate would silently merge branches. A test should pin the constant values to the old integers and confirm that OnResponse still routes the member-account, balance and statement responses to the same handling as before.